When the app joins a meeting from the join JSON, the meeting page URL carries only the meeting id and nickname. The page therefore never receives the meeting password, the camera and microphone choices, or the session token. The URL should pass all of these so the web page can join the meeting as the caller requested.

Right now IdealBrowserActivity builds the join URL from the baseUrl in the join JSON, or the default base. It appends "meeting", then id from meetingConfig.meetingId and nickname from meetingConfig.nickName, and nothing else. The joninMeeting call already accepts meetingPwd, openCamera and probably muteMic. Those fields reach the encrypted params, but the web page can't see them. I'll add password from meetingConfig.meetingPassword, openCamera and muteMic from joinMeetingConfig, and key from the top-level token. I'll keep using appendQueryParameter so the nickname and password get encoded, and I'll update the class doc to match.

joinMeetingConfig can be missing, so I guard against null and write "false" in that case. I send the flags as literal true/false so the page gets one stable format, whatever string or number the bridge passes through. optBoolean won't turn a string "1" into true, so I still need to check that in the code that builds the join JSON. The key is a token that varies per run. So the test in GXEjsApiTest sends muteMic:"1" and checks only the URL prefix up to "&key=", which pins the parameter order and the encoded nickname.